The take-order bar still reaches the current sale through RamStatic.sellingManager. The rest of the app is moving to the shared POS session on RamStatic: the customer detail screen, checkout ticket code and operate-log helper are being switched over. While this bar keeps using the old accessor, it may read and write sale data somewhere other than where the rest of the app looks. That covers the cart items behind the empty-cart check, the order remark, promotion combos and the current-price check. The bar should use the same session object as everything else, with no change in visible behaviour.

Right now the bar goes through RamStatic.sellingManager in every place it touches the current sale. openCartPage and openCart both check whether sellingData.sdkOrderItems is non-empty before navigating, to delayed production or to the order remark page. On an empty cart they show the car_empty toast instead. showOrderRemark seeds PopupRemark from sellingData.orderRemark, and its listener writes the new remark back to the same place. The combo path saves the built combo list into sellingData.promotionCombos before it opens ComboSelectFragmentNew. openProductDetail asks sellingManager.isCurrentPriceSet to decide whether a current-price product has to go through CurrentPriceFragment first.

Other callers are moving to RamStatic.PosSession.sellingData, and some also swap older helpers for CollectionUtil. If this bar stays on the old name, it breaks the build wherever sellingManager no longer exists. Where it still exists, the bar's writes may land somewhere the rest of the app has stopped reading. That matters most for orderRemark and promotionCombos. They are written here and read later, presumably by the combo fragment and the checkout ticket. So the fix is to point every access in this class at RamStatic.PosSession. That includes the isCurrentPriceSet call, which assumes PosSession offers the same method with the same meaning. That assumption still needs checking against the session class.

I could add a local property in the bar that caches the session's selling data. I'd rather not. Holding a reference risks keeping a stale sellingData object if the session replaces it between sales. Reading through the static each time keeps today's behaviour. It also matches how the other files are being converted, by plain one-for-one swaps. Nothing else in this class changes: the navigation targets, the toast, setRemarkType(2) and the fragment arguments all stay as they are.

The empty-cart check still goes through CollectionUtil.isNotEmpty, so a null item list still counts as empty. The remark listener still writes whatever remark it gets back. Any remaining sellingManager references elsewhere in the project need a search, because other changed files are not all visible here. Tests should check four things against a session with a known state. An empty cart shows the toast and a non-empty one navigates. A remark set through the popup can be read back from PosSession.sellingData. Combos stored here are the ones the combo fragment sees. A current-price product with no price set opens price entry, and one with a price set goes straight to the edit screen.